The month grid builder in the calendar screen is very hard to read. The running day counter, the flag that says whether the first day has been placed yet, and the six values used to decide which days are dimmed all have short or misleading names, and one of those values is never used. Anyone who touches the dimming or highlighting logic has to decode what each letter means first. I want the code to read clearly, with every visible result unchanged: the numbers shown, the colours, the highlighted day and what a tap does.

The grid loop walks over weekCount rows and their cells. A counter named ck holds the next day number to place, so ck - 1 is the count already placed. A boolean named json stays true until the cell at calendarInstance.weekStartFrom receives day one. In the Hijri branch, the past-versus-future colouring takes six snapshots called a to f from calendarInstance: today's day, month and year, plus dayOfMonth and the shown month and year, and the Gregorian branch takes the same snapshots except a. None of these names says what the value means, and json in particular suggests something unrelated. In onClick the tapped text is read into ckDay, which is just as opaque.

I'm keeping this purely to names. The comments already explain the meaning ("the next day number to place", "True until the first day of the month has been placed"), so the new names can just carry that meaning: dayNumber for ck and firstDayPending for json. For the snapshots I'll use todayDay, todayMonth, todayYear, shownMonth and shownYear. I thought about pulling the repeated colour decision into a helper, since the two branches are almost the same. They differ in which field counts as today's day, though. Hijri compares against calendarDay and Gregorian against dayOfMonth, so merging them would mean a parameter, and that is a structural edit I'd rather not mix with a rename. The two branches stay separate.

That difference is also why the mapping has to be exact. In the Hijri branch, d (dayOfMonth) is declared but never read, because the comparison uses a (calendarDay). So todayDay there comes from calendarDay and the dead d is dropped. In the Gregorian branch, a is never declared, d is the one compared, and todayDay comes from dayOfMonth. Getting this backwards would quietly change which past days are dimmed in one mode. While I'm in the highlight checks and onClick, I'll switch dayTextView.getText() and textView.getText() to the Kotlin .text property. It is the same call, just in idiomatic form.

The subtle parts of the counter have to stay in the same places. The month-length guard is still dayNumber - 1 < lengthOfCurrentMonth. The today highlight and the first-of-month check still compare dayNumber - 1 after the increment, so they refer to the number just written into that cell. Padding cells hold a single space and don't advance dayNumber. The contains(" ") guard and the trimmed-empty check in onClick keep them from being highlighted or acted on. The "0" prefix for dayNumber < 10 stays, because onClick parses "07" back to 7 with toInt, and the Arabic path still passes the padded string to toArabicNumbers.

The same kind of naming cleanup is going through other screens too: mode and mode2 in MainActivity, the media players in the notification screen, edt in the tasbeeh dialog. None of those touch this grid. I'll still search the project for any reflective or string-based use of these local names, though there probably isn't any since they are all locals.

Since nothing should change in behaviour, a test should check the rendered grid for fixed months in both modes. The blank cells before weekStartFrom should hold a space, and the day texts should run "01" through the month length. Days before today in the current month should get preMonthDaysTextColor and the rest nextMonthDaysTextColor. Earlier months in the same year and earlier years should be fully dimmed. drawableSelect should land on calendarDay for Hijri and on dayOfMonth for Gregorian. Tapping a blank cell should change nothing.